The coroutine utilities offer several names that do the same thing: catchErrors and ignoreErrors for flows, and launchSafely, launchCatching, launchSafe and launchWithStrategyAndDefaults as launchers. This makes call sites inconsistent and the API confusing. The aim is one name per behavior, so the duplicate aliases should go and callers should move to the canonical ones.

In the coroutine utilities, catchErrors delegates to ignoreErrors, and ignoreErrors delegates to ignoreError. The launch aliases all reduce to launchWithStrategy. None of them adds behavior, so callers spread across the codebase use different names for identical semantics: a failed flow ends quietly instead of reaching the collector's scope. In this view model, the paid-zone status flow ends with catchErrors before launchIn(viewModelScope). I'm switching it to ignoreError, which is the function that actually implements the behavior. The onEach body that updates payloadFlow and calls refreshView stays as it is.

I'm deleting the aliases rather than deprecating them, so every importer has to move in the same change. Otherwise the build breaks. That covers catchErrors and ignoreErrors call sites elsewhere, and probably any users of launchSafely, launchCatching, launchSafe and launchWithStrategyAndDefaults, which I still need to search for and switch to launchWithStrategy. Because each alias was a straight delegation, runtime behavior shouldn't change. A compile of all modules is the main check. A flow test that throws upstream and asserts the collecting scope stays active would also pin down ignoreError's contract.